The insufficient-points popup in the red packet module cannot be built and shown properly. Its constructor is protected, takes no arguments, and hands a null context to the XPopup base. Callers need to create it with a real Android context so that it can inflate its view and be displayed.

Right now InsufficientPointsPopup declares a protected no-argument constructor and passes null to CenterPopupView. A view with a null Context cannot inflate its layout or reach resources. The protected visibility also keeps ordinary callers from instantiating it at all, so the popup is unusable as written. FirstReceivePopup has the same pattern, and I'm fixing both together.

The fix I'll use is a public primary constructor that takes a Context and forwards it to CenterPopupView. That is the standard way to build an XPopup view, and it keeps the @SuppressLint("ViewConstructor") annotation meaningful, since there is still no two-argument constructor for XML. I could add a secondary constructor instead, but a null context is never valid here. The binding lateinit and the click handling stay as they are. Call sites probably need a look so they pass an Activity context, likely through XPopup.Builder(...).asCustom(...). A test should check that the popup can be constructed with a context and displays without crashing.